The routine that writes a fixed sequence of 37 values to an outgoing stream pulls them from a set of "icon" holders (StatusIcons, MenuIcons, ChatIcons and so on). These do not match the archives the loading code actually opens and keeps, such as SessionUtil.type28Archive, PlayerSlot.effectArchive and ArchiveSlot.type7Archive. The reader on the other end expects, at each position, the index revision of the matching cache archive, in archive order. The routine should write those values from the archives the client really loaded, keep the same order and count, and write through the buffer type the rest of the client uses.

Right now registerIcons takes a ByteStream and calls write 37 times. Each call but two passes the id of some static icon field, like HashTable.icon, StatusIcons.icon, ItemIcons.secondIcon or client.icon, along with a fixed magic argument. The doc comment says the order is fixed and that a reader depends on it. The problem is the sources. The load sequence in GameStateController and GameStateMachine builds its caches from archive fields: EntityTable.configArchive, PlayerSlot.spriteArchive, PlayerSlot.effectArchive, ArchiveSlot.type7Archive, SceneArchives.type18Archive, SessionUtil.type28Archive. None of them come from these icon holders. So the values this routine sends are probably not the ones the receiver expects at each position.

What the receiver wants at position i is the index revision of archive i. I'll map each slot to the archive object that load code holds for it. For example, HashTable.textureArchive, SceneLocation2.type1Archive, EntityTable.configArchive and SpriteLoader2.type3Archive cover the first slots. ChatSender.type31Archive covers slot 31. ModelLoader.type35Archive, ResourceLoader.type36Archive and ScriptOps5.type37Archive cover the last three. For each slot I'll call getGroupCount((byte) 1), which I take to return the index revision.

Two slots are different. Positions 32 and 33 don't read from an archive object. They read values kept when those archives were loaded: RotatingSprite.getCounter((byte) 1) and IndexedCache.getVersion(1318575830). The old code used IconDefaults.getIconId and IndexedCache.getIconId in the same places. After slot 33 the sequence jumps straight to archive 35, so archive 34 gets no entry. That makes 32 archive reads, two stored values and three more archive reads, which is still 37 writes, the same count as today.

I'll keep each magic argument at the same position it has now, so only the value source changes, not the layout. I'm deliberately not reordering or filling in archive 34. The receiver reads by position, so any shift would misalign every entry after it. The write itself moves to ByteBuffer2.writeInt. That is the buffer type used by the rest of the code I'm touching, for example Task records and bit reads. The 4-byte width should match what the reader expects, but I still need to check the reader side to confirm.

There are knock-on changes. Every caller of registerIcons has to pass a ByteBuffer2 now instead of a ByteStream. The icon holders lose this reference, and some may lose their last use, which I need to check. The same sweep renames other call sites in the loading code. The registration of the second DefinitionCache2 becomes client.mapBuilder.sendFrameNow. WidgetKind.single.id becomes EnumValue.ONE.value. The ConfigHolder and ModelLoader2 assignments become ScriptOp2.overlayTable and ModelBuilder.RECOLOR_TABLE. This routine probably runs only after every archive field is set. If any of them can still be null when it is called, the call would fail, so I need to check when it runs. The method name and the doc comment still talk about icons, and that is worth revisiting later.

A test should build the stream against archives with known revisions and check three things. First, exactly 37 four-byte values are written. Second, value i equals archive i's revision for slots 0 to 31. Third, slots 32 and 33 carry the stored counter and version, and the last three come from archives 35, 36 and 37, with nothing written for 34. It should also fail if any two adjacent sources are swapped, since order is the whole contract here.